The view binding classes, including ActivityAppNotificationSettingBinding, implement an interface imported under the unclear name b.u.a rather than the standard androidx ViewBinding. This makes them hard to read and ties the base activity's type bound to that odd name. All bindings should implement ViewBinding directly.

Right now ActivityAppNotificationSettingBinding imports b.u.a and declares that it implements a. The class holds a ConstraintLayout rootView plus three MyOptionView rows, tvCallSetting and the title bar. The name a says nothing about the contract. Many other binding classes use the same import, and BaseKtxActivity bounds its type parameter T on b.u.a. Together that spreads the unclear name through the whole binding layer. The interface is probably the one that exposes getRoot, so the class's existing root getter should satisfy ViewBinding unchanged.

I could add a local alias, but switching every class to androidx.viewbinding.ViewBinding is simpler and matches the standard library. Here it is only a swap of the import and the implements clause. It has to happen in the same pass as every other binding class and the BaseKtxActivity bound, or generic uses stop type-checking. The build also needs the viewbinding artifact on the classpath, which still needs a check. For tests, compiling is the main proof. A small test can also inflate the layout and assert that the binding is a ViewBinding whose getRoot returns the ConstraintLayout.